Two engine primitives misbehave. The fixed-point square root can spin forever on some inputs, such as one plus a tiny fraction, instead of returning a value. The Mersenne Twister can yield draws outside the unsigned 32-bit range. Both should be fixed, and the engine tests should pin them down so neither comes back quietly.

In `FixedMath.sqrtFixed` the Newton loop stops only when the new guess equals the previous one. Near a root, integer rounding can make the guess bounce between two neighbouring values forever. I'll stop once the guess no longer shrinks and return the last one. In the test I'll add `toFixed(1) + 2`, expecting `toFixed(1)`, and put a timeout on the test so a hang fails instead of stalling the run. The existing cases for 2500 and 0 must still pass.

In `MersenneTwister`, `mag01[1]` is written sign-extended. The `& ~0L` masks in `seed` clear nothing. The tempering masks are int literals, so they widen to negative longs and can set high bits. All of these need to become 32-bit long values. The new test checks that a fresh generator's first draw is 3510405877, then checks 2000 more draws all stay within 0 to 0xffffffff. I'll pass `Long.MAX_VALUE` as the modulus so the remainder cannot hide out-of-range words, and it must be nonzero anyway.